Some callback arguments in the invitation screens are passed without casts to the function types the receiving constructors and composables now declare. This happens in the restart-scope update for EventReadinessContent and in the ContactPickerDialog call. These call sites should match those parameter types so the module compiles again.

At the end of the readiness content composable, the restart scope is rebuilt with EventReadinessContent. onEdit is already cast to v3.a_2 there, but onConfirm is passed as is. In the contact picker branch, action02 is cast to v3.a_2, yet onContactsChosen goes to ContactPickerDialog as a plain Action1. The parameters on the other side probably now declare v3.a_2 and v3.c_2, so these arguments no longer fit. Sibling files get the same casts: ComposeWrapper passes (v3.c_2) action1 to ContactPickerDialog, and InvitationComposables passes (v3.a_2) for onEdit and onGuests.

I'll add the casts at each call site and leave the declared parameter types alone. Retyping the locals would spread further into the remember blocks. A cast only holds if the lambda objects really implement those types, which I still need to check. If they don't, the cast fails at runtime. A test should open the contact picker, choose contacts, and force a recomposition of the readiness screen, with neither throwing ClassCastException.